On a day whose streak reward has not been claimed yet, such as on a brand-new save, the main menu should show the daily streak panel over itself. The panel should take touches until it is dealt with. Lucky coins spent on weapon upgrades and items granted by rewards should also survive a restart. Today this progress can be lost.

GameMenu's onDraw ends after its own overlays, and upData does nothing. So even when GameData.g_YesNoDay is false, the lianXuEnter streak panel is never drawn or animated over the menu. I'll gate both calls on g_YesNoDay being false, drawing last so the panel sits on top. I still need to check that penDown hands touches to the panel in the same state, so menu buttons under it don't react. Separately, EqutLayer's upgrade and FullVar's reward grant change GameData but don't call Gdata.SaveData(), so a restart can undo them. I'll save right after each.

The mainMenu test should start from a clean save: delete both data files, destroy and recreate the activity. It should then check four things. The panel's pixel shows up. After a wait, alph_bg has dropped below 255. A tap elsewhere keeps canvasIndex at 5, while the panel's button leads to 67. After going back, the pixel differs because the panel is gone. The armory and equipment tests should assert their values after restart.